Importing a GPX file while BergePos.db is locked by another connection should fail cleanly. Today the import probably does not reliably report the failed database write, so users may think summits were saved when they were not. It should answer "Import fehlgeschlagen." and store nothing.

A normal GPX import writes the summit into Berge (for GPX10-ONE, the row "JO60GM|") and adds an entry such as GPX10-ONE=JO60GM to gma_locator.txt, then reports "Import abgeschlossen.". My guess is that when the write to BergePos.db fails, for example because another connection holds an exclusive lock, the error is swallowed or logged and the success message still comes back. The locator file may also end up out of step with the database. I still need to confirm where the write path catches its exceptions.

I want the database write treated as one unit. If it fails, the import returns "Import fehlgeschlagen." and leaves no partial rows behind. I would rather not wait and retry on a busy lock, because that only delays the result and hides the problem from the user. The same import of gpx10_one.gpx that first succeeds is a useful repeat case, because the existing row must not turn a failed write into a reported success. The connection still has to be closed on the failure path too, since the related search test counts open BergePos.db handles. The test holds BEGIN EXCLUSIVE on its own connection inside try-with-resources, repeats the import, and expects the failure message.